The lease report has to show the same figures after the screen turns. Android rebuilds the report from the intent it was started with. Today no test checks that the rebuilt report still shows every entered value and derived figure. A regression here would blank or change numbers on rotation.

BuyLeaseTest runs the buy-versus-lease flow and gets a ReportActivity. It checks the listed ids against expected strings with Flow.check, then checks the mail. That proves the first display is right. It says nothing about what happens when the activity is recreated. On a screen turn, Android builds a new instance from the same intent. If the report depends on anything other than the intent extras, such as a static field or state held by the calculator activity, the rebuilt screen could differ.

I want a light check. I will build a second ReportActivity with Robolectric.buildActivity from report.getIntent(), run setup(), and run Flow.check on it with the same ids and expected values. Reusing the same intent matches what recreation actually hands over. Driving a real configuration change through the controller would be heavier and would likely test the same thing. The mail assertions stay on the first instance.